The web view fragment has small bits of redundant code that make it harder to read. An HTTP GET passes `cond ? true : false` for the HTTPS flag. `ReturnJS` copies its argument into a separate final local only so that the UI-thread runnable can capture it. This is one part of a wider cleanup of needless temporaries and no-op ternaries across the app. Behaviour must stay exactly as it is, including how text is escaped before it reaches the page's `returnJS`.

In the fetch path, `HttpRequestManager.httpGetRequest` gets its third argument as `(url.toLowerCase().startsWith("https://")) ? true : false`. That ternary only hands back the boolean it tests, so I can pass the `startsWith` result directly. In `ReturnJS(String text)`, the value is copied into `response_str_f` so the anonymous `Runnable` can use it. Inner classes need a final capture, but declaring the parameter `final` does the same job, so the copy adds nothing.

I am choosing the `final` parameter over leaning on effectively-final capture. It is explicit, and it works whatever source level the project builds with. I will not touch the escape chain. It still escapes backslashes first, then single quotes, then `\r\n`, `\n` and `\r`, each to `\n`, and the order matters. Both branches must stay the same: `loadUrl` with a `javascript:` prefix when `API` is below KITKAT, and `evaluateJavascript` otherwise. I am also leaving the `response[0] == "0"` reference comparison in the HTTP handling as it is. Changing it would change behaviour and does not belong in a tidy-up.

The same kind of cleanup goes on in the other classes: inlining declarations in `RobotTagAnalysis`, `FileCommon` and `RDMListAdapter`, dropping `String.valueOf` wrappers in `RobotTagSetting`, dropping self-assignments in `DeviceManagementAPI`, and dropping identity ternaries in `WebServer`. A test should check that `ReturnJS` still sends the same escaped script for input with quotes, backslashes and mixed line endings. It should also check that HTTPS detection still ignores case.